The OSG VPN inform handler formats OpenVPN tunnel uptime with a different helper than the rest of the device monitoring code, so VPN uptime strings can look different from other uptime displays. Tunnel uptime should be formatted the same way as other device uptimes.

Today, after BeanUtils copies the OpenVPN stats into the output object, the handler sets uptime with TimeUtils.formatDuration on ovpn.getUptimeS(). Elsewhere, uptime handling is being consolidated onto TimeUtil: parseUpTime replaces CommonUtil parsing in the mesh and EAP handlers, and formatUptimeDhm is the day/hour/minute uptime formatter. The VPN uptime is a seconds value that ends up in a display string, so I'll switch the call to TimeUtil.formatUptimeDhm and change the import from TimeUtils to TimeUtil. That keeps one uptime formatter in use instead of two.

I still need to confirm that formatUptimeDhm takes seconds (not milliseconds) and accepts the type getUptimeS returns, including a possible null. The output probably changes shape, since it drops seconds, so any consumer or stored value that parses the string needs a look. A test should feed known second counts, such as zero, under a minute, and several days, and check the formatted uptime on the copied VPN object.